When the token validation request comes back but fails the outer check in the response handler, the loading indicator stays on forever and the user gets no error. Also, a network failure with no message can break the logging in the failure path. Both cases should stop loading and show the same generic token error as other failures.

In TokenViewModel's onResponse, everything happens inside an outer if. The inner branches either handle the result or post TOKEN_GENERIC_ERROR, taking the soloOTP flag into account. When the outer condition is false, probably an unsuccessful HTTP response or an empty body, nothing runs. loadingToken is never set to false and _tokenError never fires, so the screen hangs. The fix is an else on that outer if. It mirrors what onFailure already does: post false to loadingToken, then post an Event wrapping BeanTokenValidado(soloOTP, TOKEN_GENERIC_ERROR). That keeps a single generic error path. I'd rather not invent a new error kind here, since the existing comment says network failures give the same generic error as an empty response.

In onFailure, t.getMessage() can be null. Android's Log.d probably throws on a null message, and then the loading reset and error post that follow would never run. Wrapping the message in String.valueOf avoids that. Tests should cover two cases. First, a response that fails the outer check must yield loadingToken false and exactly one generic error event carrying the soloOTP value. Second, onFailure with a Throwable that has no message must still post both.